VideoItemUtils carries many alias helpers that return the same answers under different names (isFullScreenRatio, isTallVideo, isVerticalVideo, getVid, getVideoId and others). Callers pick names at random, which hides that they do one check. Callers should use one name per check, with no change in behaviour.

ChannelSmallVideoCover decides its cover layout with VideoItemUtils.isFullScreenRatio(item, 0.6f). Elsewhere the same 0.6 test appears as isTallVideo or isVerticalVideo. The comment above the helpers says these are just the names the players and video pages use for the helpers above, so they are probably thin pass-throughs, like getVid to getVid3. I plan to drop the aliases and have every caller use the one aspect helper, isAspectAtLeast. Keeping a few aliases would leave the scatter in place. Before I remove isFullScreenRatio, I still need to confirm that it only forwards, with the same argument, and does not invert or change the threshold.

Each caller needs its call switched in the same change: the containers, the detail fragments, and the vid, play-url and vkey users. Otherwise the build breaks once the aliases are gone. A test should pin the cover branch at the 0.6 boundary. Non-full-screen items should take screen width with the 0.5625 fallback when the width is 0 or cannot be parsed. Full-screen items should fill the parent as before.